PdfFileAdapter's bind and createBinding declare their binding type as the unclear name n2.a_2. This hides the fact that they work with standard view bindings. Readers can't tell what the adapter accepts or returns. The signatures should say plainly that they take and return a ViewBinding.

Today createBinding returns n2.a_2. For the content view type it inflates a PdfItemBinding. bind then takes n2.a_2 and uses a when on the concrete type (is PdfItemBinding) to decide what to do. The adapter only ever deals with generated view bindings, so the sensible type to name is androidx.viewbinding.ViewBinding. The fragment and activity binding delegates are being moved to the same bound, so the adapter should match them. I write the type fully qualified in both signatures, which means this file needs no import change.

Both methods are overrides. The base adapter's declarations probably need the same type, or the overrides will fail to compile. I still need to check that. Nothing in the bodies should change: the when branches and the holder-position comparison stay as they are. A test should check two things. For the content view type, createBinding returns a PdfItemBinding. bind still handles that binding and wires up the listener as it does now.